The browse startup coroutine still refers to a misnamed text-classifier task, an EPG repository name that no longer matches what BrowseViewModel exposes, and an opaque owner.f().f(token) call. It should build against the current names and read clearly, with unchanged behaviour.

Right now k0_2 imports tasks.TextClassifierTask, which is probably not what this coroutine is. In the BrowseViewModel branch it reads viewModel.epgRepository before suspending, and in its cleanup it calls owner.f().f(token) whether the body completed or threw, before rethrowing the failure. That last call is really the lifecycle unregistering the observer. I'll spell it owner.lifecycle.removeObserver(token) so the intent is visible. Ordering must stay the same: the observer is removed first, then the failure is rethrown. The comment above it still describes the old spelling and needs a look.

For the import, I'll alias app.browse.StartupCoroutine to the old simple name rather than edit every use site. That keeps this step mechanical. The view model's loader property is now itemLoader, so I'll read that instead. Other callers also move from TvActionHandler to app.pairing.MultiLambda, which is the same kind of rename. A test should confirm that browse loading still goes through the loader and that the observer is removed on both success and failure.